Home-screen widgets are only brought back after the app process restarts if the user opens the home screen. Until then they sit stale or blank on the launcher. Also, after opening the tool widget editor from the launcher and closing it, a countdown widget added from the home screen is probably drawn as the wrong kind. Saved widgets should be restored and redrawn as soon as the app starts, and the home screen should always build widgets of the kind it offers.

Today widget management only starts when HomeFragment sets up its views and calls AppWidgetAdder init. A process restart that doesn't reach the home screen leaves saved widgets unrestored. The lifecycle test hides this: it calls init itself in setUp and fakes the restart by clearing AppWidgetViewManager's sInstance through reflection, so the restore happens lazily when getInstance is next called. I want the Application to call init in onCreate and deInit in onTerminate. HomeFragment should then call init again in onResume and re-register its create-view listener there. Probably ToolActivity registers its own listener, and a returning home screen has to take it back. The home-screen test for a countdown added after the tool editor closes pins that down.

In this test I drop the manual init from setUp, since the app's onCreate now does it. I also drop the reflection hack and call mApp.onTerminate and mApp.onCreate instead. I move the checks that the launcher view was replaced and shows "功德+2" ahead of the AppWidgetViewManager.getInstance lookup. That way they prove the redraw happened at app start, not as a side effect of getInstance. The rest stays as it is: the restored widget is a new object with clickCount 2, the deleted entry is not rebuilt, and clicks still count after the restore. I still need to check that init is safe to call twice, from App and again on resume, and that deInit fully resets state so a second onCreate can rebuild it. Real devices never call onTerminate, so it only matters for this simulated restart.